The test Javadoc comments in GrabAndPrescribeTest use internal shorthand codes such as D1–D4 and C12 for the order pool, quick inquiry, drug purchase, patient demand and prescribing-for-a-demand flows. Readers without that tracking scheme cannot decode them. The comments should name the features in plain words instead.

The class Javadoc says "D1 order pool, D2 quick inquiry, D3 drug purchase, D4 patient demand, C12 prescribing for a demand". The comment on prescribe() reads "D4 as the chat opens it, then 开处方". The codes add nothing the descriptive names don't already say. Anyone who doesn't know the numbering has to guess what "D4" means in the helper's comment. I'll drop the codes from the class comment and keep the feature names. In the prescribe() comment I'll replace "D4" with "The patient demand", which matches the answerValue("findPatientDemand", DEMAND) call right below it.

The code stays untouched. Only comments change, so no test behaviour shifts and nothing new needs pinning. Other test files probably use the same codes and are being cleaned up the same way. I'll keep the Chinese "开处方" because it is the on-screen button label the test drives.